The login activity no longer compiles. The framework's core packages have been reorganized. The async message types, the dialog helper, and the login result model now live under different packages, and the message type the activity receives has been renamed. The login screen needs to build again and keep handling the login response the same way.

FrmLoginActivity implements MessageHandler and overrides refresh, which takes a TaskMessage. It checks msg.what against 524289, dismisses the progress dialog, and casts the message to ResponseResult. Its imports still point at the old locations: core.task for MessageHandler and TaskMessage, core.utils for DialogHelper, and action.model for LoginResult. Those packages have moved. ResponseResult now extends Message2 from core.async. UserSessionStore imports MessageHandler from core.async and LoginResult from task.model. Because of this, the activity's references no longer resolve, and its refresh signature would not match the interface it implements.

I will fix it by updating the imports and changing the parameter type of refresh to Message2. I am not adding an adapter or aliasing the old names. Other callers across the project are being moved to the new packages in the same way, so keeping old shims would leave two parallel APIs. The body of refresh stays the same. The cast to ResponseResult is still valid because ResponseResult is a Message2. Other activities that implement MessageHandler probably need the same edit, which is worth checking. The key thing to confirm is that a login triggered through UserSessionStore.openWithParams with code 524289 still reaches this refresh method and dismisses the dialog.